The user info screen works, but several local names in it say nothing about what they hold. The array of edit-screen titles is called `strArray`, the stored password is `s`, the upload call is `model`, and the album image URI is `imageUri1`. There is also a redundant `TextView` cast on a `findViewById` result. Anyone maintaining this screen has to trace each variable to learn its purpose. I want these names to describe their contents and the needless cast dropped, with no change at all to what the screen does or shows.

The activity keeps a field holding the two titles "昵称" and "密码". `onClick` uses them when it calls `ModifyUserActivity.startForResult`: index 0 for the name row and index 1 for the password row, passed with the mode values 0 and 1. Right now that field is `strArray`, which tells the reader only its type. These strings serve as the titles of the modify screen, so `titles` is the accurate name. Both uses in the click handler have to switch to it. A search for any other reference to `strArray` in the class is worth doing, though it is private, so nothing outside the class can depend on it.

The user-info display code reads the stored password from `UserInfoManager.getInstance().queryPwd()` into `s`. It then builds one asterisk per character, guarded by a null check and a `length()>0` check. I am renaming `s` to `storedPwd`. The condition and the loop keep their exact meaning: a null or empty value still leaves `password` as "", and any other value still produces a string of asterisks of the same length. The comment above the block already describes that behaviour and stays correct.

The upload method builds `api.upload(file.getName(), params)` and enqueues it. The variable is named `model`, which suggests a data object, but it is a Retrofit `Call<ResponseUpload>`. `uploadCall` says what it is. The callback's own parameter is already named `call`, so using `uploadCall` outside avoids both that confusion and any shadowing. In the album branch of `onActivityResult`, `imageUri1` has a stray numeric suffix and is only logged, so I am naming it `albumUri`.

In `initItemView`, the `(TextView)` cast on `root.findViewById(R.id.desTextView)` is unnecessary, since `findViewById` is generic and infers the target type. Removing it has no effect on behaviour, provided the project compiles against an API level where that generic signature exists; that probably holds already, given the code style elsewhere. I considered renaming more, such as `ImgPath`, or restructuring the asterisk loop into a repeat call. Those touch fields or logic beyond pure local clarity, so I am leaving them out to keep this a safe, reviewable rename.

No other file needs to change. A test, or at least a manual check, should confirm the following:
- Tapping the name row still opens the modify screen titled "昵称", prefilled with the current nickname, in mode 0.
- Tapping the password row opens it titled "密码" with empty text, in mode 1.
- The password field shows six asterisks for a six-character stored password and nothing when the stored value is null or empty.
- Avatar upload still enqueues and reaches `onResponse`.